The parent user component now exposes its dependencies through getter-style accessors (getUserSession, getExternalUtils, getWorkoutsRepo, getCoachRepo, getAnalytics, getDeltaIntakeRepo, getAiWorkoutsRepo and so on). The Upcoming screen's component still asks the parent for them by the old bare names, so it no longer matches the parent and the build breaks. The Upcoming component, like the other screen components that depend on the user component, should resolve the same objects through the new accessor names. The Upcoming fragment should receive exactly what it received before, in the same order.

DaggerUpcomingComponent reaches into userComponent in two places. The first is injectUpcomingFragment. It sets externalUtils, then presenter, then userSession on the fragment, and takes externalUtils and userSession directly from the parent. The second is a set of small provider classes, each with a get() that returns one parent dependency: UserSession, WorkoutsRepo, CoachRepo, Analytics, ExternalUtils, DeltaIntakeRepo and AiWorkoutsRepo. Every one of these calls a bare-named method such as userComponent.userSession() or userComponent.aiWorkoutsRepo(), and wraps the result in Preconditions.checkNotNullFromComponent.

The parent's accessors are now named getUserSession(), getWorkoutsRepo() and so on. That is probably because they became properties whose accessors carry the get prefix. The old calls therefore no longer resolve. One option is to keep old-named aliases on the parent next to the new ones. I'd rather not do that. It gives two names for every dependency, and the screen components would keep leaning on names the parent no longer really uses. The cleaner fix is to point every call site at the new accessor and change nothing else.

Only the method names change. Each call keeps its checkNotNullFromComponent wrapper, so null handling is the same as before. The order inside injectUpcomingFragment also stays as it is, and so does its comment. If building the presenter throws, externalUtils is already assigned and userSession is not, and that has to remain true. Nothing that is fetched directly from the parent should start going through a provider field, and nothing that goes through a provider should start being fetched directly. The same rename applies to the sibling components. DaggerGoHomeComponent also needs getClubRepo, getChatRepo, getUsageRepo and getUserRepo. DaggerHistoryComponent needs its injection comment updated so it refers to getUserSession. DaggerChatMessagesComponent needs getSimpleCache and getExoPlayerStore. Any other component that depends on the user component probably needs the same treatment, so I'll search for remaining bare-name calls on userComponent.

The most important check is that everything compiles against the renamed parent. Beyond that, a test should build the Upcoming component with a stubbed user component and inject an UpcomingFragment. It should assert that the fragment's externalUtils and userSession are the exact instances the stub returns. It should also confirm that the presenter is built from the stub's repos, analytics and session. A stub returning null for an accessor should still fail through checkNotNullFromComponent, just as it did before.